The Iris group helpers in the shader-compat portal renderer still take a parameter named "bufferSource". The object actually passed in is the submit node collector that NetherPortalRenderer.renderAll now hands down. The wrong name misleads anyone reading the reflection code about what receives maybeStartGroup and endGroup. Rename it so the code says what it works on, with no change in behaviour.

Right now tryStartGroup(Object bufferSource) looks up maybeStartGroup and endGroup once, by reflecting on the argument's class, and caches them. It then invokes maybeStartGroup on that same argument. tryEndGroup invokes the cached endGroup on its argument. The calling side passes a SubmitNodeCollector down through ShaderCompatPortalRenderer.render, so "bufferSource" is a leftover name. It suggests the methods are being looked up on a vertex buffer source, and that makes the reflection harder to reason about. I'm renaming the parameter to "collector" in both helpers and in their method bodies, and that is all. The lookup, the cached fields, the Boolean cast and the swallowed exceptions all stay as they are.

I'm choosing a rename over widening the parameter type to SubmitNodeCollector. The helpers rely on runtime reflection, so Object is still the honest type. I also check that no other code in the file still refers to the old name. The doc comments above the helpers describe the behaviour without naming the parameter, so they don't need edits. The rename touches no logic, so no new test is needed. The existing rendering with Iris active should behave exactly as before.